TileSwapRule's clearance check still uses the old nested mutable-vector type and the old Material constants, while the rest of the generation code (StructureFeature, ScatterPlacer, WorldFeature) has moved to the new names. It needs to match so the project builds and behaves the same.

Today TileSwapRule probes a square of columns around pos at height y with a Vector32.Mutable, stops at the first block whose material is neither air nor leaves, and treats y outside 0..255 as not clear. The sibling features now build their probe with a top-level MutableVector3 and compare materials against BlockState2.AIR and BlockState2.LEAVES. The nested Mutable type and the Material constants are probably gone or renamed alongside that, so this file likely no longer compiles and would at best sit on an API the others have left.

I only swap the probe type and the two material constants. The loop bounds, the radius of 0 below the threshold, the y range check and the early exit on clear stay as they are. Making it look like the others' reused cursor keeps it consistent. I should also look for other places still using Vector32.Mutable or Material. A test should check that air and leaves count as clear, that any other block fails, and that out-of-range y fails.